The remote fragments (SEG1, and the Sony, Haier and other model screens) rely on a project helper class, app.text.StringsKt, for two basic string operations: splitting a decoded IR code at its first comma and checking whether the device manufacturer is HTC. The helper's short names (l, d) are unclear, and reading any transmit path means looking them up. I want these call sites to use standard Kotlin string operations, with no change to what gets sent or to which IR manager is chosen, so the send logic can be read on its own.

In SEG1 every button handler converts its stored code with RemoteCommands.hexToDecimal and passes four things to the sender: the decoded string, a ',' separator, the fragment, and commandToBeSentAfterDecode.l(','), which comes from an import of app.text.l. The mute and power handlers follow the same shape in both branches. The transmit routine then picks its IR path with StringsKt.d(Build.MANUFACTURER, "HTC"): when that holds, a ConsumerIrManagerCompat is created for the send, and otherwise the platform ConsumerIrManager is used. The comment above that check describes it only as "the result of StringsKt.d", which says nothing about what the check actually does.

The problem is readability, not a defect I can point to. The names l and d tell a reader nothing, and this pattern repeats across more than twenty handlers here and across the SonyKVU2120V, SonyRM_724 and Haier13 fragments. From how they are called, l looks like "the text after the first occurrence of the delimiter" and d looks like a case-insensitive string equality. The Kotlin standard library already provides both, as substringAfter(',') and equals(other, ignoreCase = true). Before I switch over, I still need to look at the helper bodies and confirm that this reading is right.

I want direct standard-library calls rather than a renamed wrapper with a clearer name. A wrapper would leave one more project-specific function that every reader has to look up. The stdlib calls are documented, and anyone who knows Kotlin recognises them. I am also keeping the call shape exactly as it is: the sender signatures, the ',' separator argument, and the mutedd and isPower toggling all stay untouched. That way the only thing that changes is how the trailing argument and the manufacturer check are written. The comments that mention StringsKt get reworded to describe equals(ignoreCase = true) and substringAfter, so they don't point at a helper the file no longer imports.

There are a few edge cases. substringAfter with no delimiter present returns the whole receiver by default. If l returned something else in that case, such as an empty string, a code without a comma would now send different data, so I need to check this when I read the helper. For the manufacturer check, Build.MANUFACTURER arrives as a platform type. Kotlin's equals with ignoreCase is defined on String?, so a null manufacturer just compares false rather than throwing, which is also what I'd expect the old check to do. Whether d was truly case-insensitive also matters: if it was case-sensitive, a device reporting "htc" would now take the compat path.

Beyond SEG1, the same replacement applies in every fragment that imports app.text.StringsKt. Each needs its import removed, its calls rewritten, and its KDoc updated where the doc describes StringsKt.l. Once no callers are left, the helper file can probably be deleted, but something else in the project may still use it, so that needs a search first rather than an assumption.

A test should pin down the equivalence on representative inputs. For a decoded string with several comma-separated parts, substringAfter(',') must give everything after the first comma. For a string with no comma, it must give the value the old helper produced. For the path choice, "HTC", "htc" and a non-HTC manufacturer should each select the same IR manager as before. A small unit test comparing the old helper's output with the stdlib output over those inputs would catch any mismatch before the helper is deleted.